Several static fields on ConsumerProtectionLaw have names that do not match what they hold: the auth token sits in pickupStore, the current menu section in agreementSection, and so on. This makes the fragments confusing to read and easy to misuse. The fields should carry names that say what they hold, with the behaviour left unchanged.

In the product list fragment, onResume writes the active menu item into ConsumerProtectionLaw.agreementSection. After a successful re-login, the callback stores authRecord.token in ConsumerProtectionLaw.pickupStore and then calls loadProductList. Neither name fits: one field is the section the user is viewing, the other is the session token. The same fields are used in the notification, request list and profile fragments, and selectedProduct, privacyAccepted and instance are misnamed the same way. So I am renaming the fields themselves to currentSection and sessionToken rather than only adding comments, and every caller has to switch at the same time.

In this file it is a rename only. Each assignment keeps its value and its place, and the responseCode "1" check stays. The declarations on ConsumerProtectionLaw and every other reader still need a search, and so do the Javadoc and comments that name the old fields. The real check is that the build compiles. After that, a quick pass through the product list should show the token refresh reloading the list and the section still set to URUNLERIM.